The per-model port cache loses earlier results: every port query for an online model replaces what was stored for that model, so values from earlier queries disappear. Looking up a key that was never reported also returns the text "null" rather than no value, which callers cannot tell apart from a real value. Both behaviours should be fixed.

Right now the synchronized command's report entries go into portMap, and then nePortMap.put(onlineModel, portMap) overwrites whatever map that model already had. A later query that reports different names wipes out the names from earlier queries, even though the lookup method reads from nePortMap as if it held everything known for the model. I'll fetch the existing map for onlineModel, or create a new HashMap if there is none, and put each report entry into it as well as into portMap. That keeps portMap's current contents for callers that probably rely on it. Same-named entries still overwrite, which matches the existing comment. The merged map is stored even when the command fails or reports nothing, so the cached entries for the model stay in place.

The lookup method calls String.valueOf(map.get(key)), which turns a missing key into "null". It should return a real null when the value is absent. Callers that compare against "null" probably need a look. A test should run two queries with different names and check that both are readable afterwards, and check that an unknown key gives null.